The menu detail screen's gift-pester sheet, where a member asks a friend to gift the menu, cannot be used yet. Its layout is not yet registered with the app's data-binding mapper, so the sheet gets no binding to drive it. The sheet should work from the menu detail screen. It should show the image of the menu asked for at the chosen temperature. It should refuse a request that has no friend's name, and it should share the member's message together with the menu's gift link. The other layouts still waiting to enter the build should stay set aside as they are now.

Right now the mapper keeps a whole group of layouts inside comments marked "layouts of P05: aside until it is in the build". That group covers the ProfileEditBinding import, the INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.dialog_fragment_menu_pester and the LAYOUT_DIALOGFRAGMENTMENUPESTER case in the binder switch. With all three inside the comment, the mapper has no lookup entry for the sheet's layout and no case that builds a binding for it. Inflating the sheet through data binding therefore probably gives no binding, and DataBindingUtil.getBinding on its view returns nothing.

I could remove the whole comment, but the neighbouring layouts in it, such as dialog_fragment_option_change with CartOptionItemBinding, are probably not ready to compile yet. So I will lift out only the pester layout. In each of the three places I close the comment just before its line and reopen it right after, with the same marker text. That keeps everything else set aside as before.

The case checks the tag "layout/dialog_fragment_menu_pester_0" and builds a ProfileEditBinding. It is unclear why the binding's name does not match the layout's name, so I will keep it as it stands. I still need to confirm that the LAYOUT_DIALOGFRAGMENTMENUPESTER constant is declared outside any comment, and that the binding class exists in the build.

The mapper alone is not the whole feature, so the sheet also needs other pieces:
- a helper that picks the iced image when ice is 1 and the hot image otherwise;
- the view model's pending selection, exposed so the screen can read it;
- typed message and status LiveData on ScannerViewModel;
- a kakaoGiftUrl parameter on the test's menuItem factory.

The test should open the sheet over a real menu detail screen and hand it a menu with iced and hot images and a gift link. It should check that the image becomes the iced one and that sending without a name shows the toast "이름을 입력해 주세요.". Once a name is set, the test should check that sending starts a chooser whose text joins the name, the message and the gift link.